The six send methods of ActivationReportService (entity, date, retailer, entity-type, entity-by-type and eTop records) take their request as org.json.me.b_2. That name is unclear and does not say what the value is. The other service classes use the same type, so the codebase is hard to read and maintain. I want these methods to take the readable JSON object type from the org.json.me package, and to stay matched to the RecordsClient interface they override. Their behaviour must not change.

Each of the six overrides in ActivationReportService takes a fully qualified org.json.me.b_2 plus an Android Context. Each returns a Response, starting from a null local and wrapping the call in a try. The parameter type is the only problem. The name b_2 is unclear and tells a reader nothing. The same type runs through the other services, such as FeedbackService, OtpAuthService, BalanceService and MpesaRequestService, and through interfaces like FormSubmitService. So this is a project-wide rename, not a local fix.

In this file I change only the parameter type on each signature, from org.json.me.b_2 to org.json.me.JSONObject. I keep the fully qualified form the class already uses and add no import. That keeps the edit to the signatures and leaves the method bodies and the error handling alone. Because every method carries @Override, RecordsClient has to declare the same JSONObject signatures, or the class stops compiling. That interface probably changes in the same sweep, but I still need to check it and every caller that builds and passes these requests.

Other handlers in the sweep also rename their client calls, for example send or dispatch becoming execute. That belongs in those files. I should confirm that whatever client this class calls still has a matching method after the rename. A test should confirm that each of the six methods still compiles against RecordsClient. It should also confirm that a JSONObject request reaches the underlying client unchanged, and that the Response returned on success and on a thrown exception is the same as before.